The download service polls each transfer's progress on pool threads, while stop requests arrive on binder threads, and both touch the same running-task map with no coordination. A stop request may therefore never be seen, or the map may be corrupted. Interrupting a polling thread also does not end its loop. Stopping a download, or tearing the service down, should reliably end polling.

Right now the polling thread writes true into runningTasks, then loops on runningTasks.get with a one-second sleep. stopDownload writes false from whatever binder thread calls it. Neither side holds a lock, so there is no guarantee that the poller sees the false, and concurrent puts from several tasks can damage the map's internal state. I want every access to go through the map's monitor. That means a synchronized put before the loop, a synchronized put in stopDownload, and a small isRunning helper that reads under the same lock for the loop condition. I prefer that to swapping in a concurrent collection, because the existing comment relies on unknown ids reading as false, and I want to keep that behaviour.

The other gap is that an InterruptedException is only printed, so the loop carries on. If the service's teardown interrupts the pool, which I still need to confirm in onDestroy, polling never ends. Breaking out of the loop on interrupt fixes that. A test should stop a task from another thread and check that polling ends within about one sleep period. It should also interrupt the polling thread and check that the loop exits without running another query.